The Robolectric screen helpers can tap views and fill in the patient screen, but they cannot drive the activity's options menu or send key presses. Tests for the menu's screens (Drug Prefs and the others), for hardware keys such as Back, and for lifecycle behaviour therefore have no simple way to reach those screens. I want a way to pick a menu item by its title and to press a key, with the outcome checkable. That covers jobs 10 to 16.

Today the screens helper has tap overloads for raw views and B4A wrappers, plus a routine that walks the patient screen through to results. Nothing in it touches the options menu or the key path. The new menu-screen tests need to open "Drug Prefs" and similar items, and to check whether main consumes a key. Each test could fetch the menu from shadowOf(m).getOptionsMenu() and dispatch events by hand, but that would repeat the same boilerplate everywhere. So I'll put two small helpers beside tap. The menu helper takes an activity and a title, scans the options menu, and invokes the item whose title matches exactly. The key helper dispatches a down event and then an up event, and returns whether the down event was consumed.

MenuItemImpl.invoke() probably goes through the activity's onOptionsItemSelected, the same path a real selection takes. It needs a cast to that internal class. Both helpers call Launch.idle() afterwards, so queued B4A events have already run before the test asserts. A title that doesn't match does nothing rather than fail, so tests should then check that the screen is visible. The Launch refactor that returns a controller is what makes the lifecycle tests possible.